On the game detail screen, the tab pager jumps back to the first tab every time the view is rebuilt, unless the screen was opened from the "MyGameReply" source. A user reading the comment tabs loses their place whenever the page refreshes. The tab the user was on should stay selected across rebuilds, and the first tab should still show on first load. Separately, tapping share before the details tab has loaded its game info crashes the app. It should do nothing instead.

Right now initView builds the fragment list, sets a new MyViewPagerAdapter on viewpage_gamedetail, and then forces page 0. The only exception is a non-null fromActivity equal to "MyGameReply"; a null fromActivity counts as the forced case. Because initView runs again on refresh, the user is thrown back to the details tab. Keying this on fromActivity is the wrong test, because the question is not where the user came from but which page they were already on. So before I set the new adapter I read getCurrentItem(), and afterwards I call setCurrentItem with that value. A new adapter starts at 0, so on first load the saved value is 0 and the behaviour matches today's default. With this, the null handling of fromActivity in initView is no longer needed, and I'll trim the field comment that mentions it. The "MyGameReply" path is probably meant to land on a comment tab through some other call; that still needs a look so the restore doesn't fight it.

The share handler calls gameDetailFragment.getGameInfo() and dereferences the result right away. The comment there already says the details tab must have loaded first. If it hasn't, gi is null and the call on it throws. I'll return early when gi is null. Tests should check three things: the selected tab survives a second initView, first load shows tab 0, and share before the info loads neither crashes nor shares.